Several explicit RxJava `Function.apply` implementations and helper methods name their parameter `it`. That name reads like a Kotlin lambda's implicit parameter and says nothing about the value. These parameters should get names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this class, `apply` takes the uploaded attachments as `List<Attachment>` and calls the parameter `it`. The body then uses `it.forEachIndexed { i, attachment -> ... }`. That reads as though `it` is the implicit parameter of some outer lambda, when it is really a named parameter of an override. The same pattern shows up in other `Function` classes, such as the profile-media savers, `PublishLiveFunction` and `RetryWithStateFunction`, and in `setStyleChips`. So I am renaming each one to fit its contents, like `attachments`, `results`, `errors` or `tick`, rather than using one generic name everywhere.

This is a rename only. The index-0-is-avatar logic, the cast to `ImageAttachment` and the silent drop when there is no channel stay as they are. RxJava calls `apply` through the Java `Function` interface, which passes its argument by position, so nothing outside the class depends on the name. Callers that use named arguments with `setStyleChips` still need a quick check. The existing tests should keep passing unchanged, and no new behaviour needs to be tested.